The transaction status screen subscribes to server-sent events through a custom subscribeEvents helper on the shared HTTP client. We want that subscription to run through Ktor's standard SSE client support, so status updates keep arriving and the bespoke event-stream path can be dropped.

Right now TransactionStatusViewModel builds a subscribe URL with the "topic" query parameter taken from target.topic, then calls HttpClients.client.subscribeEvents with that URL, a TaskDispatcher(target, 8) and a StaticPageLoader(dispatcher, taskDispatcher, null, 4). That helper is a custom entry point. Ktor's sse extension already offers the same shape: a URL, a request configurator and a session block. So I'm switching to sse and passing the two existing objects as the request and block arguments.

I'm keeping the URL building and both objects as they are, so the change stays small. The cost is casts to HttpRequestBuilder.() -> Unit and suspend ClientSSESession.() -> Unit. Those casts only hold if TaskDispatcher and StaticPageLoader really implement those function types. That still needs a look, because a mismatch fails at runtime, not at compile time. The SSE plugin also has to be installed on HttpClients.client, and other callers of subscribeEvents may need the same move. A test should confirm the request carries the topic parameter and that received events reach the session block.